The DRC target-curve editor no longer builds against the plotting library and model classes the rest of the app now uses. It still relies on plot calls that are gone: removing series by tag, redraw with a debug label, and reading a tag off a series. It also uses old names for the series class, the Measurement package, the channel fields and the target-curve load and save methods. The editor needs to build and behave as before: one- and two-finger curve editing, undo history, hint text, debug overlays and saving the target curve.

Right now the editor keeps its working curves (originalSeries, initialCopy, curveSeries, savedCurve and the history copies) as FixedSizeEditableXYSeries. It clears overlays with plot.removeAllSeries and a tag string such as "TAG_TOUCH_DRIVEN_POINTS_DB", "TAG_HINT_TEXT" or "TAG_DEBUG_GENERICFIR_INPUT", and calls plot.redraw with labels "DCG.1" to "DCG.6". When copyPointsXY or copyPointsY fails, the error log includes src.getTag() and dest.getTag(). It reads the series title from cache.phSettings.label. It builds the DRC text filename from channel.name, loads the target curve with loadCalibration and writes it with saveToFile. Measurement comes from com.calvirio.hifiapps.fft. None of this matches the classes the editor now has to compile against.

The cause is that those conveniences lived on a customized plot and series API that is no longer there. The plain XYPlot has a redraw() without arguments and no tag-based removal. The series type the other screens now use is FixedSizeEditableXYSeries2, as the mix dialog and the overlay fragment also show. The model classes were renamed as well: the channel gives longName and id, and the target curve offers getCurve and exportToFile.

I don't want to copy a remove-by-tag loop into each call site, so I put the tagged removal and the tag lookup in XYPlotUtils as XYPlotUtils.removeAllSeries(plot, tag) and XYPlotUtils.getTag(series). This file already imports that class. The other option, subclassing XYPlot again to bring the old methods back, would tie the editor to a custom plot class once more, and that is what has to go. The redraw labels were only debug markers, so I drop them and call redraw(). Every FixedSizeEditableXYSeries field, parameter, return type and the array in createCurveSeries becomes FixedSizeEditableXYSeries2, and I keep the constructor arguments (title, size, tag) unchanged. The Measurement import moves to the unnamed package, where FRSMOO is now a nested type.

There are edge cases. findNearestIndex and deepCopySeries have to keep the same semantics on the new type: size(), getX and getY, setX and setY by index. The empty-series path in findNearestIndex still returns 0. deepCopySeries still takes an EditableXYSeries, so the new class probably needs to implement that interface, and I should check. The filename in readDrcTxtFile2 becomes "drc48000_" + channel.id + ".txt". If id and the old name differ for any channel, files written before would no longer be found. The method returns null when the file is missing, so that would silently drop data and not crash. I need to check how ids are formed against the files the DRC calculation writes. The series title switches to channel.longName, which changes only the legend text. getTag in XYPlotUtils has to tolerate a series that has no tag, because the log paths call it on arbitrary series.

Other screens change along with this one. The DRC mix dialog and the frequency overlay fragment move to the same series class and to XYPlotUtils. XYPlotUtils needs the two helpers, and the target-curve class needs getCurve and exportToFile with the argument lists used here.

A test should pin down a few things. Removing series by tag clears only the matching overlays and leaves the main curve alone. After a touch-up the history gains a copy whose Y values are merged at the index findNearestIndex returns. The saving method still removes the touch and hint series, restores the original title and clears savedCurve. readDrcTxtFile2 finds a file named with the channel id and returns null when that file is absent.